Some screens send station actions under names the sealed `StationAction` class doesn't recognise: starting a manual charge, loading a station's distance, and rating a station. Validating a connector can also end without a user to return. Both need to work so these screens compile and behave correctly.

Right now `StationAction` has `ValidateStation`, `GetDistance` and `SendStationRating`. Some screens use other names: `StartManualCharging`, `LoadDistance`, `LoadStationDistances` and `Rate`. These names probably come from older screens. I don't want to add new subclasses for them, because the new `StationRepository.reduceState` switches over the subclasses. Each new subclass would need its own branch in that `when`, repeating work that already exists. So I'll add factory functions in a companion object with those names. Each one just builds the existing action with the same arguments, so the reducer never sees anything new. `LoadDistance` and `LoadStationDistances` both map to `GetDistance`.

Separately, `ValidateStationFinish` carries `Pair<StationValidation, User>`. But the validation answer probably doesn't always include a user, so I'll make it `User?`. The code that reads that pair, including `parseValidation` and whatever refreshes the stored user, still needs checking so it handles null. A test should show that validation still succeeds when no user comes back. It should also show the user is refreshed when one does.